The championship timer test builds its own java command line and process to launch ChampionshipMain, duplicating what LocalBattleTest already does for runs. It needs to start the program while still reading its output live, so the shared launch logic should be reusable instead of copied.

Today LocalBattleTest.run builds a command of java, -cp with the tests' java.class.path, the main class and its arguments. It starts that in the given folder with stderr merged into stdout. Then it blocks reading all output and waits for the process. ChampionshipTest's timerModeRunsItsFirstPass cannot use run. It has to read output on a separate thread while the timer mode runs, and probably stop the process itself. So it repeats the command building and the ProcessBuilder setup by hand.

I'll split run in two. A static start returns the Process after doing the command and ProcessBuilder work, and run calls start and keeps its readAllBytes and waitFor behaviour unchanged. The timer test then calls LocalBattleTest.start with its run folder, "ChampionshipMain" and "-timer". A separate helper class would work too, but LocalBattleTest is where the launching already lives. start only throws IOException, since it doesn't wait. Existing callers of run should behave exactly as before.